In the video backup configuration screen, the search start year, month and day passed on with the search are read in the device's default time zone. The start time is parsed in GMT+0, so away from GMT the date can be off by one day. These date fields should match the parsed start.

Right now the start time is parsed in GMT+0. Judging by the startTime * 1000 conversion I am about to use, it is probably held in seconds. The year, month and day are then pulled out through getDateField, which by the comment above the call works in the default zone. If the device's offset moves the instant past midnight, the day, and near month or year ends the month and year too, differ from the date the user entered. The fix is to read the fields in the same zone the value was parsed in.

I will build a Calendar in GMT+0, set it to startTime * 1000, and read YEAR, MONTH and DATE from it. MONTH stays zero-based, as the comment already notes. I am doing this here and not changing getDateField, because that helper may have other callers that really need the default zone; that still needs a look. TimeZone must be imported if it is not already. A test should pin down the date fields for a start just after GMT midnight on a month boundary, with a default zone of UTC-5 and one of UTC+9. It should expect the GMT date every time.